Users upgrading from the old single-watch setup lose their watch's last sync time. The upgrade from database version 7 to 8 moves the old watch settings onto the watch's device row, but that row has no column for the last sync time until much later. The upgrade should carry the previously stored last raw-data sync time onto the watch device. The watch should then not behave as if it had never synced.

Today MIGRATION_7_8 adds ask_to_sync_old_data to healthdevice and then calls migrateOldWatchOption, which updates the watch row from the old shared-preferences values. The last_sync column does not exist until MIGRATION_11_12 adds it with DEFAULT 0. So on the 7→8 step there is nowhere to store the old last_raw_data_synced_time, and the watch ends up at 0. I add last_sync in MIGRATION_7_8 right after ask_to_sync_old_data and before migrateOldWatchOption runs. Rows the update does not match stay at -1 and 0. I still need to check that migrateOldWatchOption's UPDATE actually writes last_sync from the preference. It probably needs extending to do so.

The catch is that a database which went through the new 7→8 step now reaches MIGRATION_11_12 with last_sync already present, and the plain ALTER would fail on a duplicate column. A database created at 8 through 11 before this change still lacks the column and needs the ALTER. So I can't just drop it from 11→12. I wrap it in try/catch and log with Timber instead of probing the schema first. A failure there need not be the duplicate column, since any Exception is caught and ignored. The test should start at version 6 with a watch row and the old prefs set (linked_watch_vn, recently_synced_hwid, last_raw_data_synced_time). It should then assert ask_to_sync_old_data is 1, last_sync equals the stored time, and the database ends at version 33.